When the sound player runs with on-demand players (option bit 0x80), playing the same sound again opens the resource and builds a fresh player rather than restarting the one already kept for it. Stopping the current sound also skips a player that is still running. Calling closeAll in this mode can crash, because the per-sound player table is never filled. Replays should reuse the kept player, stops should be reliable, and shutdown should not fail in this mode.

In the play path, whenever bit 128 is set, the code calls setMimeType, opens the resource through GameBase.openResource and creates and realizes a new player with Manager.createPlayer. That happens even when currentPlayer still holds the player that closeCurrent probably kept for a replayed sound, so the old player is dropped without being closed. I only want to build a new player when currentPlayer is null, and only take players[triggerIndex] when bit 128 is clear. Whether closeCurrent always clears currentPlayer when a different sound comes next still needs a look, so the guard does not pick up the wrong sound. In stop case 1, the code reads getState() and only mutes, stops and rewinds when the state is not 400. In MMAPI, 400 is STARTED, so a playing sound is exactly the one left running. I will drop the state check and always do the mute, stop and setMediaTime(0) inside the existing try/catch. Stopping a player that is not started just returns, and anything thrown is ignored there.

In on-demand mode, players stays null, so closeAll's loop over soundCount dereferences null. Guarding the loop condition on players != null is the smallest fix. The test should play sound 0 twice and check with assertSame that currentPlayer is the same object after the second play. It should then call closeAll and expect no exception.